The view-binding classes and some Kotlin views look up view IDs through nested resource classes such as R.ViewIds and R.IdResources. The standard generated R class has no such classes; it uses R.id. So these lookups do not resolve, and the build fails. Every lookup should use the standard R.id class.

Right now ComponentGoldplusBenefitsItemBinding.bind gets benefitsImageView, descriptionStepTextView and titleStepTextView through R.ViewIds. The same pattern shows up in the other bindings: ComponentOnboardingMamiadsBinding, ItemKosGridBinding, the data-binding impl's sViewsWithIds, and more. ComponentOnBoardingBinding uses yet another name, R.IdResources. Android generates view IDs under R.id, so none of these references can compile. The labelled missingId block stays as it is. Each lookup still assigns id before it calls findChildViewById, and it breaks out on the first null, so the id reported for a missing view still comes from the failing lookup.

In the Java bindings I reference R.id directly. Several Kotlin adapters import R.ViewIds and use ViewIds throughout. For those, I change the import to alias R.id as ViewIds. That avoids touching every use site, and BottomPriceSummaryView just calls R.id.finishTextView. I still need to search the project for any leftover R.ViewIds or R.IdResources. A successful compile is the real test, and one bind call on a layout that is missing a child should show that the right id name gets reported.